The offline sync controller has stopped compiling. Several classes it depends on now expose their entry points differently. These include the application object, the local group, meeting and storage managers, the notes sync helper, the view utilities, the group web services, the fingerprint authenticator and the meeting model. The controller still reaches them through the old accessors and names, so the build breaks. I want the controller to build against the current APIs and to behave exactly as it does now. Online and offline group resolution, meeting and document cleanup, group refresh, and the biometric policy checks must not change, because they all run during sync.

Today the controller reaches its collaborators through several access styles. It gets the application with `LBApplication.fromContext`. It reaches utilities through singleton holders such as `ViewUtils.instance` and `GroupWebServices.factory`, and through nested helpers such as `LocalStorageManager.storageUtil` and `NotesManager.SyncHelper`. It reads manager state as Kotlin properties: `groupsSnapshot`, `allMeetings`, `allGroups`, and the fingerprint flags `isRequested`, `hardwareDetected`, `isActivated` and `isFingerprintReady`. It also reads a meeting's id as `meeting.nid`. Those classes have moved to a flatter shape, and every one of these references now fails to resolve.

The other call sites being updated alongside this one show the direction. `ViewUtils` is used as an object directly (`val vu = ViewUtils`), and meetings expose `nodeId` rather than `nid`. So the fix here is mechanical, and I'll follow the same pattern. I'll call `LBApplication.getApplication(context)`. I'll call the static-style entry points directly: `LocalStorageManager.getStorageManager`, `NotesManager.syncAllNotes`, `GroupWebServices.getInstance` and the `ViewUtils` functions. For the managers and the fingerprint authenticator I'll use explicit getter calls such as `getGroupsSnapshot()`, `getAllMeetings()`, `getAllGroups()`, `isRequested()`, `isHardwareDetected()`, `isActivated()` and `isFingerprintReady()`. The remember-me check is now named `isRememberMeChecked`, so `applyBiometricPolicy` has to use that. I could add compatibility shims on the other classes to keep the old names alive. I won't, because that keeps two spellings of every entry point around and the rest of the codebase is already moving off the old ones.

I don't want any change in control flow. Every place that treated the application as nullable must keep its null handling. That covers the `application != null && application.isOnlineMode` check in `activeUserGroups` and `dismissDialogDelayed`, the `application == null || application.isOnlineMode` check in `scheduleGroupRefresh`, and the safe calls on `groupRepository`, `syncTrackers` and `syncPendingGroups()`. `getApplication` probably still returns a nullable type, and I need to confirm that so the safe calls aren't left redundant or turned into errors.

For the meeting id, `meeting.nodeId ?: ""` keeps the documented behaviour: a meeting with no id still goes to `deleteMeeting` with an empty string. The group comparison in the refresh loop is different. It compares `currentGroupNid.nid` against `group.nid`, and those are group ids, not meeting ids. That field hasn't been renamed, so it stays `nid`. Only the call to `equalsIgnoreCase` moves off `ViewUtils.instance`. I also have to be careful that `isHardwareDetected()` is the same check as the old `hardwareDetected` property, and that `isRememberMeChecked` really has the same meaning as `isRememberMeEnabled`. That deserves a look at the implementation before I rely on it in the policy `when`.

Beyond this file, anything else in the project still using the old accessors will break the same way, so a project-wide search for `fromContext`, `.instance.`, `SyncHelper` and `storageUtil` is worthwhile. The background task that calls `deleteLoneDocuments` and then `syncAllNotes` keeps its `context as Activity` casts as they are.

For tests, the first bar is that the module compiles. Behaviourally, I'd pin down a few things. `activeUserGroups` should return the repository when online and the local snapshot when offline or when the application is null. `syncMeetingsForGroup` should call `deleteMeeting` once per filtered meeting, and pass an empty string for a meeting whose `nodeId` is null. `refreshGroupSettings` should still copy `canSync` and publish the group model when group ids match regardless of case. `applyBiometricPolicy` should return early only when the application exists and is offline.